Several test classes each carry their own copy of a helper that reads the latest toast's text, and several also duplicate a debounce-clearing tap helper. The copies differ slightly in signature and in how they find the tv_title view. One shared version is wanted so tests stay consistent and easy to maintain.

Right now LoginTest has a static toast(Activity) that takes ShadowToast's latest toast, finds tv_title through id(a, "tv_title"), and returns its text. PasswordTest imports it statically. UnPaidOrderDetailTest and SettleAccountActivityTest each have the same copy. AttendantRecordsTest, OrderDetailsTest and AttendantListTest each have a no-argument variant that resolves tv_title in its own way. The Activity argument is only there to resolve the id, and the toast's own view can do that with getResources().getIdentifier(...). So I am putting a single protected toast() with no argument in AppTestBase and deleting every copy.

In LoginTest this means dropping the helper and the ShadowToast import and calling toast() from the base class. PasswordTest has to drop its static import. I am also moving a plain tap to the base class: clear the debounce, click, settle. The classes that keep their own tap because they sleep or wait differently have to make it at least protected and declare InterruptedException, so it can hide the base method. The assertions that check the error texts must stay exactly as they are.